The homework tests and the exam tests each carry their own private copies of the same screen helpers: logging in, pausing between taps, finding the list inside a recycler, swiping to a question page, choosing an option, handing in the answers, reading the collect text, reading the analysis grid's verdicts, and collecting a view's visible text. The copies can drift apart, and a fix to one does not reach the other. I want one shared set of these answer-screen helpers that both suites use, with each test behaving exactly as before.

HomeworkJobsTest currently defines its own private static helpers for the answer screen. logIn logs in with the password "123456" and waits up to 15000 ms for RevisionMainActivity. pause idles the main looper for 1100 ms because the app drops taps that come within a second of the last one. listIn unwraps an EasyRecyclerView, swipeTo sets the ViewPager's current item, and choose scans the shuffled option rows for a matching text, image or audio suffix. handIn goes through ScantronActivity, checks the confirmation dialog and waits for UploadPerformanceActivity. collectText reads tv_collect, outcomes walks the decor view and reads the iv_scanstron backgrounds as right, wrong or none, and text gathers the visible TextViews. ExamJobsTest over in the simulation package holds near-identical private copies of logIn and collectText, and its imports of ImageView, EasyRecyclerView, PracticeOptionAdapter, SingleAnswer and ScantronActivity suggest it duplicates the rest as well.

The cause is plain copy-and-paste between the two suites. Both drive the same answer screen, so the helpers belong in one place. I'll move them into a small public final utility class in the practice package, with a private constructor and public static methods, so the simulation tests can reach them. I'm not folding them into AppDriver because AppDriver is the general driver. These helpers know about ArtTestActivity, ScantronActivity, PracticeOptionAdapter and practice-specific ids like tv_finish_or_scantron and iv_scanstron. A shared base test class would also work, but it would tie the test classes together through inheritance for no gain. Static imports keep every call site word for word the same, which keeps the change mechanical and easy to review.

In HomeworkJobsTest I'll delete logIn, pause, listIn, swipeTo, choose, handIn, collectText, outcomes with its collectOutcomes recursion, and text, and add static imports for the moved names. The helpers that stay are specific to homework: openRecords, shownList, pageText and the media-player checks. They keep calling logIn and listIn through the imports. No private method with the same name as an import may stay behind, or it would silently shadow the shared version and the two would drift again. After the move, ImageView, EasyRecyclerView, UploadPerformanceActivity and java.time.Duration are no longer used here, so those imports go. Whether Looper and Shadows are still needed depends on what remains, and I'll let the compiler tell me.

The moved code must behave exactly as before. The 1100 ms pause, the 15000, 5000 and 10000 ms waits, and the dialog-text assertion in handIn stay as they are, and choose still throws an AssertionError naming the missing option and page. Because the two suites had separate copies, I need to check that the exam versions really match the homework ones before I drop them. If one had a different timeout or matching rule, unifying could quietly change what an exam test waits for.

ExamJobsTest needs the same treatment: static imports in place of its local copies, and its now-unused imports removed. In that file waitForOutcomes keeps wrapping outcomes. Separately, HomeJobsTest is moving its private textOf to AppDriver.textOf, which is the same kind of cleanup on a more general helper.

No new test is needed, since this is a refactor of test code. What pins it down is that HomeworkJobsTest and ExamJobsTest both compile against the shared helpers and every scenario still passes with the same assertions: the analysis verdict strings, the collect text, the dialog question on hand-in, and the option choice on shuffled pages.